The shared listener class that handles the disguise-lock title bar click, a player-event callback and the FCM token result is tangled with a third-party ad SDK's media player. It also casts the disguise-lock presenter to a type that no longer matches what the presenter exposes. The listener should depend only on the app's own types, and a title-action click should reach the presenter through its current view interface.

Right now MiscInfoTokenListener implements TitleBar.h_2, ListenerSet.Event from io.bidmachine.media3, and OnCompleteListener. Its invoke method passes each Player.Listener to an io.bidmachine.media3.exoplayer dispatch helper by casting target to c1_2. In c(View), it takes the DisguiseLockActivity's presenter from activity.m.a(), casts it to DisguiseLockPresenter from the contract package, and calls onTitleActionClicked. The presenter now implements CleanResultView rather than JunkListView, and that is the interface the title click should go through. So I am changing the cast to CleanResultView and calling onCleanFinished. I am not keeping the old contract type, because the presenter no longer presents itself that way.

The same cleanup is happening in the sibling callback classes, AdsCardCallback and MultiActionCallback. Each one is dropping its bidmachine ListenerSet.Event and LazyValue implementations, so I am removing the ListenerSet.Event interface and the invoke method here as well. The Player and ListenerSet imports go with them. Anything that still registers this class as a player event listener will stop compiling, so I still need to search for that. The class comment still mentions player dispatch and a player target, and I will probably trim it. A test should check that a title-bar click on DisguiseLockActivity reaches the presenter's onCleanFinished. The OnCompleteListener token path must keep working.